When the Facebook albums screen is recreated by the system (after a rotation or after the process is killed), it assumes the album list has already been opened and just waits with a spinner. If it was recreated while the albums were still loading, nothing ever happens: the user is stuck on a progress bar. The screen should start loading again unless the album list was actually opened.

Right now onCreate shows a ProgressBar and returns early whenever savedInstanceState is non-null, on the assumption that a recreated activity already has AlbumList open and will get the REQUEST_ALBUMS result. That holds only if the BackgroundTask finished and onPostExecute called startActivityForResult before the state was saved. If the activity is torn down mid-load, the new instance skips the fetch and sits on the spinner forever. The old task can also still deliver into a dead activity and launch AlbumList from it.

I'll track whether the list has really been opened in a boolean field, set it just before startActivityForResult, and write it out in onSaveInstanceState. onCreate then returns early only when that saved flag is true, and restores it so a second recreation keeps it. Otherwise it fetches again. In onPostExecute I'll bail out when isDestroyed() so a stale task from the previous instance doesn't start AlbumList or finish anything on a destroyed activity. The error branch leaves the flag false. A test should recreate the activity before the load finishes and check that a new fetch starts, and recreate it after AlbumList opened and check that no second fetch or launch happens.